An actor with a geometry outline gets one Box2D triangle fixture per triangle of that outline. A plain rectangle or other simple convex shape therefore becomes several fixtures. When such an actor touches another body, each fixture reports its own contact, so one touch fires several times. For example, a player touching a star can collect it more than once. Level flows then only behave if every outline is a single triangle. Simple convex outlines that Box2D can hold as one polygon should act as one body part, with one contact per touch.

Today, when the actor has a ComponentGeometry with at least three vertices, the fixture code triangulates the outline and creates one fixture per triangle. That is the only outline path; the box path is used only when there is no geometry or fewer than six floats. Triangulation is correct for concave shapes, but it splits even a square into two fixtures. The contact listener then sees two begin-contacts for what a player thinks of as one touch. The level flow test works around this by giving every actor a triangle outline. It should be able to use a rectangle and still count one star per touch.

I want a middle path. If the scaled outline is convex and has between 3 and 8 vertices (8 is Box2D's polygon vertex limit), it goes into the shape with set() as one polygon and one fixture. Anything else keeps the triangulation. I could instead merge triangles after the fact, or dedupe contacts per body in the listener. But the listener fix would spread the problem into gameplay code, and merging is more work than a plain convexity test on at most eight points.

The test scales the points first by sx and sy, so the check and the shape both use the final Box2D coordinates. At each vertex it takes the cross product of consecutive edges and compares signs, so either winding passes. That matters because a negative scale flips the winding, and I expect Box2D's set to sort out the order, though that needs a check. Near-zero crosses, within 1e-4, count as flat and are skipped. Collinear points on an edge therefore do not reject an otherwise convex shape. An outline that is flat everywhere has no turn at all and returns null, which sends it to the triangle path instead of handing Box2D a degenerate polygon. Outlines with more than 16 floats are rejected before any work. The class comment has to change too: it should say one fixture for a convex outline of at most 8 vertices, else one triangle fixture each.

The level flow test should switch its helper from a triangle to a 40 by 40 rectangle outline. A dynamic player then moves across a star sensor, the exit and a far star. The flow should collect a star once and reach the exit. This shows that a convex four-vertex outline yields a single contact per touch. Concave or larger outlines still triangulate as before.